The rise and fall colours of the user's chosen scheme are read in several inconsistent ways across the app. Different screens import the colour manager from different packages, and they use different accessors and field names for the same two colours: up and down, rising and falling, rises and fells, rise and fall. This makes it easy to pick the wrong one and hard to change the scheme logic in one place.

We want one shared way to get the up colour, the down colour and the colour for a signed change. Every screen, including the base activity's signal dialog, should use it. What users see should not change.

In the base activity, the signal dialog imports the manager from the `colorscheme` package and calls `current().upColor` and `current().downColor`. A `ticketType` of 0 colours `tvD` and `tvSymbol` with the up colour, and every other value gets the down colour. In the close branch, a positive `profitLoss` sets the profit title and colours `tvContent` up, and a negative one sets the loss title and colours it down. A `profitLoss` of exactly zero touches neither, so the title and colour stay whatever was set earlier. Elsewhere, other screens reach the same colours through `getInstance()` with `riseColor`, `risesColor` or `getNorleDex(...)`, or through `current()` with `rasingColor` or `rising`, and at least one imports from `app.theme`. The cause is simply several parallel entry points for one concept.

I'm consolidating on a single `theme.ColorSchemeManager` that reads the current scheme from `NorleDexManager.getCurrentColor()`. It exposes `upColor` and `downColor` as `@JvmField` so the Java views can read them as plain fields, plus `getChangeColor` for signed comparisons. I'm keeping `getInstance()` as the entry point because most callers, Java and Kotlin alike, already use that shape. Here that means swapping the import and replacing `current()` with `getInstance()`, keeping `upColor` and `downColor`. `getInstance()` builds a fresh object on each call, so a scheme switch is picked up on the next dialog. I could hoist the repeated calls into a local, but I'm keeping the edit mechanical so the branch logic stays exactly as it is, including the untouched zero case.

The other call sites move in step, including the two analyst bar views, the event views, the market and table adapters and the financial report adapter. Any remaining importers of the old packages still need a look before those can go. A test should pin the mapping: ticket type 0 gives up and any other value gives down, a positive profit gives up and a negative one gives down, and zero leaves the colour alone. It should also check that changing the selected scheme changes what the next dialog shows.